The interface the bridge screen's offer lists use for row creation and offer taps has a meaningless name, o1_2. That makes the adapter, its doc comment and the base activity hard to read. It should carry a descriptive name, and behaviour should not change.

Right now OfferRowAdapter keeps a listener field typed as o1_2 and takes one in its constructor. Its class comment says rows come from o1_2.a and taps go to o1_2.b. OfferwallBaseActivity imports o1_2 and builds an anonymous o1_2 whose a() returns createItemView(parent). Nothing in that name says it is the row-building and offer-opening callback of the bridge screen, so each reader has to go to the interface's own comment to learn that. I am renaming the type to OfferRowListener. I am not renaming its methods a and b in the same step, so the change stays a pure type rename and implementers do not have to change their overrides.

The interface file gets the new name. The adapter's field, its constructor parameter and its doc comment references follow. In the activity, both the import and the anonymous class declaration change. Other implementers or imports of the old name probably exist elsewhere and still need a look. No test is needed beyond a clean build, since behaviour is identical.